In the guest-creation request, the JSON content-type value is stored in a variable named guestInvitationRequest. The name suggests it is a request object, not a media type, which misleads readers. Give it a name that says what it holds, without changing behavior.

In createGuest, the value built from "application/json; charset=utf-8".toMediaTypeOrNull() is held in guestInvitationRequest. It is used in exactly one place, where the generated guest JSON is turned into the body passed to post() on the OkHttp request builder. The name is confusing because the function also builds a real request object a few lines further down. Someone reading the call that turns the JSON into a request body could think a request is being passed where a media type belongs. Renaming it to mediaType matches its type and its one use.

I am keeping this a pure rename. The local is not captured anywhere else in the function, so nothing else in this scope needs to change. Extracting a shared constant could be tidier, but that touches more than this function and belongs in a separate cleanup. Behavior stays the same: same media type string, same body, same headers and same URL. Existing tests of guest creation should pass unchanged. The one thing worth pinning down is that the outgoing request still sends the JSON content type.